Copying a Queue is wrong today: the copy constructor walks the source's entire backing buffer, so the copy picks up trailing empty slots as well as the real elements. reverse() also does not reverse anything. A copy should hold exactly the source's elements in order, and reverse() should return a new queue in reverse order while leaving the source intact.

The copy constructor iterates over datas.fifo.getData(), which is the whole backing buffer, not just the first size slots. Any trailing null slots get pushed into the copy. reverse() builds on that copy, then pops each element and pushes it straight into a new queue. That preserves FIFO order, so the result is just another copy. Its loop also stops early if it peeks a null. To fix the copy, I loop i from 0 to datas.size and push datas.fifo.get(i). To fix the reversal, I pop the temporary copy into a Stack and then pop the stack into the result. I size that Stack from this queue's size, so a queue with many elements probably does not run into the stack's default limit.

The tests need to cover several things. A copy of [1, 2, 3] pops 1, 2, 3 and is then empty, and the source still drains to 1, 2, 3. reverse() drains to 3, 2, 1 without disturbing the source. Once the source has been drained, its reverse() is empty.